When several beacon message notifications are showing at once, tapping an older one delivers the extras of the most recent event instead of its own, because every message event's tap intent overwrites the others. Each notification's tap should carry the beacon intent of the event that posted it, so users reach the right content no matter which notification they tap.

In BeaconMessageEvent, the "yes" broadcast PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, not on extras. So every message event resolves to the same PendingIntent, and each new one replaces the "beaconIntent" extra for all earlier posted notifications. Each event already computes its own notificationId through createNotificationId() and uses it in notify(). The simplest fix is to compute that id first and pass it as the request code. Each event then gets its own PendingIntent, and the notification and its tap target stay linked by one number. I keep FLAG_UPDATE_CURRENT so a repeated post of the same event still refreshes its extras. The alternative, giving the intent a unique data URI, would need changes in createIntent and in the receiver matching, which is more invasive.

I'm assuming createNotificationId() is stable per event and differs between events. That still needs a look: if two events can share an id, their taps would collide as before, though their notifications would also replace each other. A test should post two message events with different entity intents and check that each notification's content intent carries its own "beaconIntent".